The payment success handler in SDKManager takes its order id in a parameter named with a typo, `oderID`. The misspelling makes the callback code harder to read and search. The name should be corrected to match the spelling of "order". Behaviour must stay exactly the same.

SDKManager.success takes an order id and a Unity object name. It posts a Runnable to the UI thread, and that Runnable sends callBackName, a "payIndex|orderId" string, and the object name through AndroidToUnity.toUnity. The parameter is spelled `oderID`, which is a plain typo. It is local to the method and its inner class, so renaming it to `orderID` changes no behaviour. The parameter is final and captured by the anonymous Runnable, so the use inside run() has to be renamed along with the declaration. No other member reads it. Java callers bind by position, not by name, so the method signature stays the same for the Unity side. I am cleaning up similar misleading names elsewhere in the same pass.

No new test is needed beyond checking that the project still compiles. If there is a callback test, it should confirm the Unity string is still payIndex, then "|", then the order id.